The list-format accessors are named inconsistently across the code. The same per-level numbers go by "counters" in one place and "level counts" in another. These call sites should use one consistent vocabulary for a list format's per-level numbers, so that the numbering code reads the same everywhere.

In BorderStack, the lookup walks the entries until it finds the ListStackEntry whose key matches listKey. It then works on that entry's list format, lf. If dirty is set, it clears the flag and returns the array as it is. If lf's level equals the baseline level, it bumps that level's number. If lf's level is deeper, it bumps the number at the baseline level, moves lf up to that level, and zeroes every slot from the next level up to index 8. If lf's level is shallower, it only adopts the baseline level. The logic is right. What is inconsistent is the names: this file says getCounters, increment and setCounter, while the dialog says getLevelCounts and setLevelCount for the same data.

I am renaming these to the number vocabulary: getNumbers, incrementNumber and setNumber. The control flow, the bound of 9 and the zeroing stay exactly as they are. Renaming is better than adding aliases, because aliases would keep both vocabularies alive. Every caller has to move together, including the dialog, and any other users probably need a look too. A test should check that the returned arrays are unchanged for each of the three level cases and for the dirty path.